TabbarWidget crashes with a NullPointerException when setCurrentTab() or clear() is called on a freshly constructed widget, before any item has been added. Callers should be able to preselect a tab or clear the bar at any time, in any order.

The widget builds its internal pieces lazily in inite(), which only acts once, when tabbar is null. addTabbarItem and setOnItemClickListener call it first. setCurrentTab, clear and getTabCont do not. So clear() dereferences items and adapter while they are still unset. setCurrentTab() goes through show(), which probably touches the same uninitialised state. The fix I want is to call inite() at the top of setCurrentTab and clear. That keeps the existing lazy, idempotent pattern rather than moving all setup into the constructors. Doing that would change when views are created and would risk the super scrollbar calls running during construction.

setCurrentTab still does no range checking, so with no items an index of 0 simply leaves nothing selected. That is acceptable. getTabCont also skips inite(), so it still needs a look. I'll update the comment in inite() to list the callers that now initialise. The test should construct a TabbarWidget, call setCurrentTab(0) and then clear() before adding any items. It should then continue with the normal add-and-click flow to confirm nothing breaks.